The album view no longer builds against the updated media model and mime-type helpers. AlbumMediaModel now exposes its selection state as a property named `selected`, and the "only show videos" check is now a plain function that takes the mime type rather than something called on it. The album view still uses the old forms, so the picker module fails to compile. It should build again with selection syncing and the video-only filter behaving exactly as before.

The album view writes selection state on each AlbumMediaModel in four places: when capture results come back in onCapturePickerResult, when a load finishes and the passed-in selected list is re-applied, when an initial selection is marked, and when the selected list is re-synced before notifyDataSetChanged. Each one calls mediaModel.setSelected(...). The loader coroutine decides between the video-only query and the general one with mMimeType.onlyShowVideos(). The model probably now declares its flag as a Kotlin `selected` property, and the mime-type check is probably now a top-level onlyShowVideos(mimeType), so neither old call resolves any more.

The fix is to follow the new API rather than add compatibility shims. I assign mediaModel.selected directly and call onlyShowVideos(mMimeType). I don't keep a setSelected wrapper or re-add an extension on the mime type, because that would leave two ways to do the same thing, and WubaCapturePicker is moving to mediaModel.selected = true in the same pass. I don't touch the logic. isMediaExists still decides the value, mSelectedMediaList is still cleared and refilled or replaced in the same order, and the loader still runs on Dispatchers.IO inside uiScope. When the selected list is non-empty, the block that only marks matches true still leaves the other models alone.

I still need to grep the project for any other callers of setSelected on AlbumMediaModel and of the old onlyShowVideos form, since those will break the same way. A test should check that after onCapturePickerResult only the models in the given list report selected, and that a video-only mime type still takes the duration-limited video branch.